In the sound manager, the media-player fields are named the wrong way round. The field called `path` holds the sound's group, such as "narration", and the file path sits in a field called `label`. Inside playEffect and playSound, local variables named `path` and `path2` hold the group and the stop command. Code that checks for narration therefore reads as if it compared file paths, which makes it easy to misread or break. I want the names to say what they hold: the file path, the group and the command. Behaviour must stay exactly the same.

Today each TaggedMediaPlayer carries three values: `key`, `path` and `label`. When playSound parses a "name**group++command" key, it stores the file name in `label` and the group in `path`. The narration checks then test `path.equals("narration")`. That covers the loop that collects narration tags, the loop that calls NDKActivity.unlocksleep, and the mode-0 loop that reports audioPlayerDidFinishPlayingWithTag. In the other direction, stopSound_for_path reads `label` to compare file names, and the background-music restart code reads and writes `label` to remember which file it was playing. The comments even have to explain that a player's "path (group)" is the narration marker.

The cause is plain naming drift: two string fields hold each other's meanings. The same drift shows up in local variables. In playEffect, `path` holds the command and drives the "narration stop" and "all stop" branches. In playSound, `path` holds the group and `path2` the command. playSingleSound already uses sensible names (`groups`, `command`) but then writes the group into `singlesound.path`. Anyone reading this has to keep a mental swap table.

I could just fix the comments, or rename only `label`. But the clearest result is for the field named `path` to actually hold the file path, since stopSound_for_path and the background-music code use it as one. The group then moves into a new `group` field on TaggedMediaPlayer, and `label` goes away. The risk is that both fields are Strings, so a missed or wrongly ordered rename still compiles and silently swaps meanings. I will do it in two passes. First every group use of `path` becomes `group`. Then every `label` becomes `path`. After that I will grep for both names on TaggedMediaPlayer, so nothing is left pointing at the old meaning. For the locals I will use `group` and `command`, matching playSingleSound, and fix the comments that talk about "path (group)".

Edge cases are about keeping behaviour the same. The players built for background music and for the effect path near `mp.path = kind` never get a group assigned. Their `group` is null, just as their old `path` was, so any narration check that reaches one of them behaves as before. That is worth a separate look, but it is not part of this rename. The parsing and substring bounds stay as they are. So does the rule that stop commands run before the new player joins effectPlayers, so "all stop" never stops the sound that carried it. The "_altsfx" stripping in stopSound_for_path now reads from `path`, which holds the same file string `label` did.

Outside this file, TaggedMediaPlayer needs the field change and its doc comment updated to "a path, a group and a key". The sound test helper `player(String label)` looks players up by `label`, so it has to compare against `path` instead. Any other code touching these fields probably needs the same treatment, and I will check the rest of the project for reads of `.label` or narration checks on `.path`.

A test should pin down the mapping. Playing "a.mp3**narration++x" should give a player whose `path` is "a.mp3" and whose `group` is "narration". StopNarration should stop only players in the narration group. stopSound_for_path should still find players by file name, including the "_altsfx" case. A "narration stop" or "all stop" command should still leave the sound that carried it playing. The existing tests that find players by file name should keep passing unchanged apart from the helper.